The Kotlin-facing callback classes, such as the lambda that stores a measured height or a focus flag, implement a local Consumer interface and call a local Checks helper. Kotlin code that expects a standard one-argument function type cannot take them. They should implement Kotlin's own function type and use the standard runtime null checks, so they work with Compose and Kotlin callers.

Right now MeasureOrFocusLambda implements functions.Consumer, and its focus branch calls intrinsics.Checks.checkNotNullParameter on the E_2 it receives. The class only exposes invoke(Object) and returns Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function1. So I switch the supertype to Function1 and point the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message "it" stays the same. Branch behaviour does not change: kind 0 still stores the height in dp, and every other kind still writes focusState.a() into state. I could have written an adapter that wraps Consumer, but every call site would then need wrapping. Changing the type directly is simpler.

The same swap has to happen in all the sibling lambdas: KeyboardActionsLambda, ValueChangeLambda (including its onValidChange field and constructor parameter), SimpleMapper and FunctionDispatcher. Some of these import runtime.Checks, call checkNotNull, and should move to checkNotNullParameter. I still need to check any remaining Consumer users. A test should pass a null to each branch and expect a NullPointerException, and it should confirm that a non-null focus state updates state and returns Unit.INSTANCE.